Call sites across the client fetch the game instance through a static accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH whose name, CIHHHIRORCRIOOOOCRROHRRIRROCII, says nothing about what it returns. The screen, input, settings and mod-menu code should all use a readable getMinecraft accessor instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In WheelScreen the static call ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII() is used twice. One use reaches the entity render dispatcher and prepares it for the world, guarded by the other static accessor returning null and world being non-null. The other use reads the current screen in isWheelScreenOpen. Every caller chains bridge$ methods off that result, so it plainly returns the Minecraft bridge. The unclear name is the whole problem, because readers have to infer the meaning each time. I am renaming the accessor to getMinecraft and updating every caller. I am not adding a second, aliased method, because two names for one thing would leave half the codebase on the old one.

The edit is mechanical. The null check, the prepare call and the instanceof test in isWheelScreenOpen all keep their logic. The other callers need the same swap: InputEventHandler's key binding list and title reset, ModMenuCompat, TextOptionElement, ClickTracker, ServerRuleHandler and probably more files. The declaration on ICCIICHOOHRRHRCCICCOIRHRRHIROH itself still needs checking, and the old name should be gone from the whole project so nothing is left calling it. Compilation is the main check. A test need only confirm that isWheelScreenOpen still reports true when a wheel screen is open and false otherwise.